The support-bundle code in app.support2 requires the concrete PlayApplication class for its context. That ties it to one host app and makes it awkward to reuse or to build in tests. It should accept any Android Application instead.

SupportBundleBuilder takes a PlayApplication as appContext, and so do its siblings: SupportLogCollector, SupportFileStore and SupportDependencies. From what I can see, these classes only need ordinary Context features such as filesDir, so the dependency on the concrete app class is stronger than it has to be. I'll change the parameter type to android.app.Application rather than the more general Context. That keeps the guarantee of an application-scoped context, which avoids holding an Activity, and it stays a drop-in change for callers, who already pass a PlayApplication.

All four classes have to change together. SupportDependencies holds its context alongside the others, but it does not pass that context into them. I still need to check the rest of SupportBundleBuilder for any PlayApplication-specific members it calls, because those would break. A test should build these classes with a plain Application and confirm that the bundle and the support directory still resolve under filesDir.